Callers of InformUserDialog pass bare magic numbers: -1 for the optional text argument, and 0 or 1 to tell which button was clicked. Readers cannot tell what these mean without reading the dialog class. Callers should use named values so intent is obvious and cannot quietly drift.

In the Spool logout branch of the accounts settings view, I build an InformUserDialog with -1 in the fourth argument. A comment above it calls that argument "no icon", but the name I'm adopting for the value is NO_TEXT, so the comment is probably out of date. I want to confirm against the dialog's constructor whether that parameter is a string resource or an icon before I rely on the name. The listener switches on whichButton, and case 1 means the logout option. I'm replacing both literals with constants on InformUserDialog: NO_TEXT for the sentinel and RIGHT_BUTTON for 1. I'm dropping the stale comment rather than fixing it, because the constant now documents the value.

The constants only help if every caller uses them. UserRequestHandler has the same patterns in its no-recording, failed-recording and go-to-login dialogs, and the first two switch on 0 as LEFT_BUTTON and 1 as RIGHT_BUTTON, so they change together with this view. The constants have to keep the values -1, 0 and 1, or behaviour shifts. A test should check that tapping the right button in the logout dialog still calls mLogoutListener.onLogout() and that the left button does nothing.